Analytics calls in the card-less pay ("Kodla Ödeme") menu screen go through an older tracking wrapper, while other screens reach the same analytics backend through several differently named wrappers. Each screen therefore sends data its own way, and reporting behaviour is hard to follow or to change in one place. This screen's page-load and button-action reporting should go through the app's single shared route to the Visilabs backend. The page name, keys and values sent must stay the same, and a tracking failure must still never break the screen. Existing dashboards depend on this data.

Right now `CardlessPayMenuActivity` imports `common.Analytics` and calls `Analytics.getInstance(...)` in two ways. It calls `trackState("mobile_KodlaOdemeMenu", hashMap)` once, where it builds the menu state with the `OM.urun` product string. Everywhere else it calls `trackAction("mobile_KodlaOdemeMenu", ...)`: for the landscape code-generation toggle, the open/close actions, generating a code (`KodlaOdemeKodUret`) and card selection (`KodlaOdemeKartSecim`). Some calls pass `this` and some pass `CardlessPayMenuActivity.this` from inner callbacks. Every call sits inside a try/catch that calls `getLocalizedMessage()` and `GBApplication.reportError()`.

The problem is consistency across screens, not a fault in this file alone. Other screens use `AnalyticsTracker.getInstance(...)`, `AnalyticsTracker.from(...)` or `o.Analytics.getTracker(...)` for the same kind of reporting. I'm moving all of them onto `VisilabsBridge.getInstance(context)`, which has `sendOnLoad` for page state and `sendEvent` for actions. Once every screen uses one entry point, there is a single place to change how events reach Visilabs. I'll check how the bridge's `getInstance` handles the context it receives. It is probably a singleton, the same as the old wrappers.

The mapping is mechanical: `trackState` becomes `sendOnLoad` and `trackAction` becomes `sendEvent`. I'm keeping that split on purpose. Sending everything as events would be simpler, but it would merge page views into action counts in reporting. I'm also not adding a helper in the activity that hides the page name. The string "mobile_KodlaOdemeMenu" repeats, but the other screens keep it inline too. I'd rather leave every call site easy to compare with its old form.

Several things must not change. The page name, the `OM.ButtonAction` values and the `OM.urun` strings built with `StringBuilder` from `toPlainString()` stay exactly as they are. Where one block sends two events in a row, for example the product map followed by `KodlaOdemeKodUret`, the order stays the same. In the card-selection path, the product event is sent only inside its existing condition, while the `KodlaOdemeKartSecim` event is always sent; that stays as well. Every call stays inside its try/catch. If the bridge throws, perhaps because the context is unusable, the error is still reported and swallowed and the screen carries on. Inner classes keep passing `CardlessPayMenuActivity.this` so the context does not change.

The import swaps from `common.Analytics` to `common.VisilabsBridge`. The same kind of edit goes into `CardDetailsMainActivity`, `DigitalConsentSettingsActivity` and `BulkCardPaymentFragment`, and probably more screens. In the bulk payment fragment the import is new, and the casts to `BaseBonusActivity` stay. I'll search the project for any remaining `trackState`/`trackAction` callers. Whether the old wrapper classes can then be deleted still needs a check; I won't remove them here.

A test should check three things on this screen. The page-load path sends `sendOnLoad` with "mobile_KodlaOdemeMenu" and the same `OM.urun` value as before. Each button path sends `sendEvent` with the expected `OM.ButtonAction`, and where two events are sent, they arrive in order. If the bridge throws, the exception is reported and does not reach the activity. A mocked or recording bridge would make these checks simple to write.